View-model lookups across the app obtain a Kotlin class reference through several different project-local helpers (an internal Reflection wrapper, ClassRefs, ClassReferences, ClassMapping and others). That makes it unclear which one is correct and leaves createViewModel tied to an unclear receiver type. Every call site should get its class reference and Java-class mapping from the standard Kotlin runtime, so one consistent, well-understood mechanism is used everywhere.

In RouteContent the settings destination builds its SettingsViewModel by passing Reflection.kotlinClass(SettingsViewModel.class) from the project's internal package to AppLayoutUtils.createViewModel. The view model is scoped to the current owner, normally the back-stack entry. Other call sites do the same job with different wrappers: ClassRefs.kotlinClass, ClassReferences.of, and Reflection.kotlinClass in ScreenComposables. LifecycleScopeFactory maps back with ClassMapping.getJavaClass. The Kotlin createViewModel extension currently has the receiver G3.e, an unclear type. I'm changing that receiver to KClass<*> so callers pass real KClass instances from kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. The factory side then uses JvmClassMappingKt.getJavaClass. I'm not adding another wrapper, because that would just add a seventh variant.

In this file the fix is to swap the internal.Reflection import for kotlin.jvm.internal.Reflection and call getOrCreateKotlinClass. The owner and extras handling stays as it is. The leftover helper classes probably become unused and need a look once every site is moved. A test should check that the settings route, the bindable, app and screen view models still resolve to the right types, and that SettingsViewModel stays scoped to its back-stack entry.